The FragmentLifecycleListener stops listening as soon as any fragment fires the D0 callback, not just the fragment it tracks. Lifecycle events for unrelated fragments then get missed. It should stay registered until its own fragment triggers that callback.

Right now D0 takes the PlaybackController and the fragment `f` the callback is about. After the null checks on both, it unconditionally calls unregisterCallbacks(this) on this.fragment's playback controller. The callback is probably delivered for every fragment the controller manages, so whichever fragment hits D0 first tears down the listener. The existing comment admits this: no later callbacks arrive after the first one. That is wrong when the event belongs to some other fragment.

The fix is to unregister only when `f` is the tracked fragment. I'll compare with UiHelpers.areEqualNullable(this.fragment, f), which follows the null-aware helper style the class already uses. I won't compare against the passed controller instead, because a shared controller can't tell fragments apart. If `f` differs, D0 does nothing and the listener stays registered. I'll update the comment to match. A test should fire D0 for an unrelated fragment and check the listener is still registered and keeps getting callbacks, then fire it for the tracked fragment and check it is unregistered.